The find panel and other callers of the file list view expect it to keep a set of display options: details, path, header, check boxes, auto-scroll, theme and grid column count. The find panel, for example, calls setShowDetails and setShowPath on it. Callers also expect it to drop rows for files that have disappeared from disk and to flip a single row's check state. The list view offers none of this today, so those calls have nothing to land on. It should hold these options with sensible defaults and support both operations.

The list view already has a section of names its callers use, such as statusPath, but it keeps no row-drawing options. Since the row binder reads these options as it fills each row, plain fields with getters and setters are enough. A separate options object or a lookup into settings on every bind would add indirection for no gain. I give them defaults: details on, path off, header on, check boxes off, auto-scroll off, an empty theme name and a column count of -1, which lets the width setting decide. setTheme turns null into an empty string so readers never have to check. Whether the setters need to trigger a refresh still needs a look at how the binder is driven.

To drop files that no longer exist, I copy getFiles() into a new list before iterating, because removeItemsByPath changes the underlying items. I skip null entries and anything that is not a file, so folder rows stay put. Each remaining entry is checked with java.io.File on its file name, and afterwards I call refresh() once. Errors are swallowed, which matches how the find panel treats list operations.

For flipping a check, I find the node's index in adapter.getItems() and call setSelected with the inverse of isSelected. A null adapter, a null node, or a node that is not in the list does nothing.

Tests should check that only missing files are removed and that folders survive. They should also check that toggling twice restores the original state, that an absent node is ignored, and that a null theme reads back as an empty string.